HTML-formatted text (string resources and report-status messages) is converted to styled text with separate direct HtmlCompat calls in the Kotlin binding adapters and in the Java report-sent binding. The conversion should happen in one shared place, so every screen renders HTML text the same way and a future change to the mode or flags only needs to be made once.

Right now `TextView.setTextOrHide(res)` loads the string resource and passes it to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The report-sent binding in `ReportCreateBindingImpl` does the same for the message it picks from `SendingReportStatus`. There is already an `HtmlTextFormatter` object whose `format` does exactly this conversion. So the plan is to route both call sites through it instead of adding another helper. Both files then drop their `HtmlCompat` import and import `html.HtmlTextFormatter` instead.

The Java binding calls it statically, so `format` needs `@JvmStatic`. Without it, Java would have to go through `INSTANCE`. The legacy mode stays the same, so the rendered output should not change. The null-resource path that hides the view is untouched. A test should check that a string with simple tags such as `<b>` comes out of both `setTextOrHide` and the report-sent message with the same spans as before. Other direct `HtmlCompat` uses elsewhere in the project probably still need a look.